Several DAOs, including the office lookup code, still format dates for their SQL WHERE clauses through the framework-level DateHandler utility. We want all of that date-literal formatting to go through the common DateFormatter utility, so the DAO layer no longer depends on DateHandler for it. This file's two office queries filtered by employee and effective end date should produce exactly the same SQL as they do today. This matters because it keeps date formatting in one place and makes DateHandler easier to retire later.

Two methods in this DAO build a READY_WHERE_CLAUSE string. Both find offices for the employee's unit where EFF_END_DT is on or after a date, or is null. One uses the caller's asOfDate. The other uses ALSOPUtil.getSystemDateTime() and also requires ASSIGNABLE_CD='Y'. Each inserts the date literal through DateHandler.getDateForWhereClauseAnsi, twice per query: once in the subselect on mo_employees and once on the outer office rows. The file already imports the common DateFormatter, so DateHandler is the only remaining reason for the framework import.

I plan to switch the four calls to DateFormatter.getDateForWhereClauseAnsi and drop the DateHandler import, leaving the surrounding SQL text alone. The same swap is happening in the sibling DAOs, such as MoUnitOfficesDAO, MoOfficeCountiesDAO and VBiCcdmiPayeeDAO. I could leave DateHandler in place as a thin wrapper, but that keeps the dependency we want gone, so a direct swap is cleaner. Before relying on it, I still need to confirm that DateFormatter's method accepts the same argument types as DateHandler's: whatever asOfDate is here, and whatever getSystemDateTime returns. It must also produce an identical ANSI date literal, including how it truncates time and handles a null argument. Otherwise the >= comparison on EFF_END_DT could quietly change which offices come back. Any other file still calling DateHandler probably needs the same treatment, and each one needs its own imports checked.

A test should build both where clauses for a fixed date, including one with a non-midnight time component. It should assert that the resulting strings match what DateHandler produced before. A null-date case is also worth pinning down if either caller can pass one.